The market tests tap list and grid rows using views they build themselves from the adapter, not the rows actually displayed on screen. Clicks should land on the real rendered rows, the same way a user's tap does, so the tests exercise the real click path.

Today the first helper gets a ListView, asks its adapter for a fresh view for row[0] with a null convertView, and hands it to performItemClick. The search test does the same with the first row of results.views.productGrid and taps that detached view. These views are built off to the side and never attached to the list, so any listener or state that exists only on the rendered child is skipped. The search test can also act on a row the grid has not laid out at all.

I want the shared Backends class to give me the displayed row and click it, much like a user would. It would have tapRow(list, index) and shownRow(grid, index). Both call sites then use the same path. The helpers themselves live in Backends, so they still need a look there. A test should check that clicking the first search result still opens ItemViewAct and that the row click in the first helper still reaches the same handler.